The privacy policy dialog is built with one-letter builder calls (c, u, m, o, q, p, t) whose meaning is unclear. The project's dialog code is moving to the dialog library's named builder methods and to the current link-opening helper. This dialog should follow, so it reads and builds like the rest while behaving exactly as it does today.

Right now the fragment builds a MaterialDialog.Builder with a chain of one-letter calls and opens the policy page through WeatherUtils.openLink. From the arguments I can tell what each call does: c(false) makes the dialog non-cancelable, u sets the title resource, m and o set the "no thanks" text and its callback, q and p set the "ok, next" text and its callback, and t shows the dialog. Other dialog code in the project is getting the same treatment, and the link helper name is changing with it. So I map each call to cancelable, title, negativeText, onNegative, positiveText, onPositive and show, and call the helper by its new name, openUrl. I should check that openUrl exists with the same (Context, String) signature.

I am not restructuring anything, because the behavior has to stay the same. customView(textView, true) stays so long text still scrolls. Every auto-linked match still opens the same policy page. The negative callback still records disagreement and finishes the activity. The positive callback still records agreement and calls closePrivacyPolicy only when the host is a SettingsActivity. The surrounding catch still prints the error and finishes the activity. I keep show() directly on the builder here, unlike DialogHelper, which builds and then shows. A test should confirm that the dialog cannot be cancelled and that each button writes the right value through WeatherPrefs.setPrivacyPolicyAgreed. It should also confirm that the activity finishes on decline, and that tapping a link opens the policy page.